The speed-constraint inference cannot tell fractional targets apart. A Float, Double or Long target is cut down to a whole number before solving, so 12.3 and 12.7 are both treated as 12. A pair such as "at least 12.7" and "at most 12.3" is then judged consistent when it is not. Targets should keep at least two decimal places of precision so that such conflicts are detected.

Right now, when both targets pass isValidTypeForSpeed, each one goes through intValue(). That truncates the fraction, so 12.3 and 12.7 both become 12, and two atoms that actually conflict can share a solution. The speed IntegerVariable covers 0 to 1000. Choco works on integers, so I can't switch to real values. Instead I'll scale each target by 100 and round it with Math.round, which keeps hundredths. I'll widen the speed domain to 0 to 100000 so the covered range of real values stays at 0 to 1000.

The existing comment about "speed >= 1200" is still correct, because 1200 scales to 120000, which is outside the domain. I'll update the comment in isValidTypeForSpeed so it says "rounded" instead of "truncated". Values that differ only below a hundredth will still collapse into one, and a very large target could overflow when the long from Math.round is cast to int, so that conversion probably needs a guard. Anything that reads back solved speed values probably now has to divide by 100, and I still need to check that. A test should show that "speed >= 12.7" together with "speed <= 12.3" is unsatisfiable, and that integer targets behave the same as before.